The spinner popup window sets its see-through background with a bare hex literal. A reader has to decode 0x00000000 to see that it means "fully transparent". The intent should be obvious at a glance, with no change in behaviour. Tapping outside the popup must still dismiss it.

In its constructor, SpinerPopWindow sets WRAP_CONTENT height and makes itself focusable. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The comment above that call says a background is needed so that tapping outside closes the popup, so the drawable has to be kept. The only thing that needs to change is how the colour is written. Color.TRANSPARENT is the named constant for that same zero ARGB value, so using it says what is meant and does not change how the popup looks or behaves.

Switching to Color.TRANSPARENT needs a new android.graphics.Color import next to the existing ColorDrawable import. I prefer the framework constant to a local named constant because it is the standard, widely recognised name. A quick check should confirm two things: the popup still draws with no visible background, and tapping outside it still dismisses it.